The `newInstance` helpers in the tap-to-add injection factories have placeholder parameter names like `factory`, `factory2` and `resultCallback`. These hide which dependency goes in which slot. They should carry meaningful names that match the `create()` providers, so that readers and IDE hints show what each argument is.

In `TapToAddCardCollectedScreenFactory_Factory.newInstance`, the last two parameters are currently called `factory` and `factory2`. They are passed straight through to the `TapToAddCardCollectedScreenFactory` constructor. The types tell the two apart, `TapToAddCardAddedInteractor.Factory` and `TapToAddConfirmationInteractor.Factory`, so a swap would not compile. The names still add nothing for a reader. I'll rename them `cardAddedInteractorFactory` and `confirmationInteractorFactory` and pass them on in the same order. Nothing changes in behaviour or in the signature's types, so callers are unaffected.

The same problem runs through the sibling factories, so I'll fix those together. In `InitialTapToAddScreenFactory_Factory`, the three interactor factories get descriptive names. In the interactor factories, the `ResultCallback` slot becomes `navigatorProvider`, and the collecting interactor's two `CoroutineContext` parameters become `uiContext` and `ioContext`. Those two share a type, so naming them by position in the existing order is where the rename actually reduces risk. The analytics provider's `String` becomes `paymentElementCallbackIdentifier`. Existing compilation and tests should cover this. Nothing new needs pinning beyond checking that the argument order is unchanged.